Creation widgets that query the backend (news, photos and similar) always talk to the backend URL and key baked into the build. They ignore the server the player is actually configured for, so players pointed elsewhere show the wrong owner's data or none. Widgets should query the configured server.

Today CreationRenderEnv defaults supabaseUrl and anonKey to BuildConfig.DEFAULT_SUPABASE_URL and DEFAULT_SUPABASE_KEY. PlayerScreen builds the env without passing either value, so every widget silently falls back to the build-time backend, whatever server the player was set up with. The fix is to pass the live server config into PlayerScreen as a nullable PlayerConfig. Then I fill supabaseUrl and anonKey from server?.supabaseUrl and server?.supabaseKey, using orEmpty(). I also add server to the remember keys so the env is rebuilt when the config changes.

I also drop the BuildConfig defaults and make them empty strings. A missing config then shows up as "no backend" and is not masked by the build default. That also lets me remove the BuildConfig import. Any widget code reading these fields probably needs to handle an empty URL by skipping the query. That still needs a look, and so do the other callers that build CreationRenderEnv. A test should check that the env carries the configured server's URL and key, and stays empty when server is null.